The scheduled auto-audit for company change details does not work: getNeedAutoAuditList in CompanyChangeInfoDetailV3Mapper probably has no SQL bound to it, so it fails or returns nothing useful. It should return every valid, still-unconfirmed change detail under a valid change info whose applicable countdown has started. Only then can overdue changes be approved automatically instead of waiting forever.

Today getNeedAutoAuditList is a bare interface method that takes no parameters and returns CompanyChangeNeedAutoAuditChangeVo rows. Nearby mapper methods in other modules are also getting inline SQL, so I think this statement never had a mapping. I will put the query in an @Select annotation on the method and not add an XML entry. The query is fixed, with no dynamic parts, so one plain SELECT is enough. It joins company_change_info_detail to company_change_info on change_info_id, and both rows must have is_valid = 1. The detail's confirm_time must be NULL. Then one of two cases must hold: work_start is null or 0 and work_countdown_start is set, or work_start is 1 or 2 and level3_confirmed_countdown_start is set. IFNULL is there so a null work_start counts as 0.

Before relying on this I need to check two things. First, whether a mapper XML already declares getNeedAutoAuditList, because MyBatis would then reject the duplicate statement. Second, whether underscore-to-camelCase mapping is on, since the VO fields must pick up change_info_detail_id (the aliased d.id) and the other snake_case columns. A test should cover four things: rows from an invalid parent or detail are left out, confirmed rows are left out, each of the two countdown branches is included, and work_start values outside 0, 1 and 2 are excluded.